The "enable savings" slide dialog does not use the same request path as our other popups. It asks for itself with a separate slide-dialog spec type, and it reads settings through a different accessor from the rest of the popup code. As a result, the activity's popup container cannot treat it like any other popup. I want this dialog requested, shown, dimmed and dismissed in the same way as the theme chooser and the other popups. Clicking OK must keep doing exactly what it does now.

Right now, `showSavingsDialogIfNeeded` checks whether compression or ad blocking is off. If either one is, it posts a `ShowSlideDialogEvent` that wraps a `SlideDialogSpec` for `R.layout.enable_savings_slide_dialog`. The OK handler does several things in order. It takes the settings manager and reads the current `CompressionMode` before it changes anything. It then clears the compression override, sets "compression_enabled" to true, calls `notifyCompressionChanged` with the old mode, turns on ad blocking, shows a toast and dismisses. All of this goes through `SettingsHolder.getSettingsManager()`. Other popups, such as the theme chooser, use `SettingsHolder.getInstance()` instead, so the same thing is reached in two different ways.

Other popups already describe themselves with `PopupDescriptor`, which is what `ThemeChooserPopup.createPopup` returns. The activity's popup container works with that type. It builds a controller from the descriptor's layout and listener, and it listens for `ShowSlideDialogEvent`. So the event should carry a `PopupDescriptor`, and this dialog should post one. Keeping a second spec type would need its own handling in the container, so I'm dropping it. I'm also moving to one settings accessor, `SettingsProvider.getSettingsManager()`, in this class and in the theme chooser, which removes the two-accessor split. Any other caller of the old event constructor or of `SettingsHolder` still needs to be checked.

Some behaviour must stay the same. The old compression mode still has to be read before the override and the flag change. The container cancels a new popup while another one is showing, so the savings dialog can be dropped in that case. That is probably acceptable, but a test should make it explicit. Tests should cover four things: nothing is posted when both savings features are on; a descriptor with the right layout is posted when either one is off; the dialog shows through the container and closes on a tap outside; and OK turns on both compression and ad blocking and shows the toast.